Two helpers in BlacklistConstDefine, getViewSingleCallsThread and getViewSingleSmsThread, take a parameter called `name`. The value is actually a phone number that is matched against the number column of the call log and the address column of the SMS log. The misleading name invites misuse and makes the code harder to read. It should describe what the helpers really expect. Behaviour must not change.

Both helpers build a subquery. It selects rows from FirewallLogCall.CALLSLOG_TABLE or FirewallLogSms.TABLE_NAME where PHONE_NUMBERS_EQUAL holds between the number or address column and the argument. The argument is escaped with DatabaseUtils.appendEscapedSQLString, and the comparison uses a strictness argument of 0. The argument is plainly a phone number, yet it is declared as `name`. A caller reading the signature could reasonably pass a contact display name and get empty results. I am renaming the parameter to `number` in both methods. I am not changing the type or adding a wrapper, because the string handling is already correct. Only the label misleads.

This is part of a wider naming cleanup that also touches the provider's locals, such as NumberTemp and iResult. The SQL text and the escaping stay exactly the same. Java callers bind by position, so no call sites need edits. A test should confirm that both methods still produce the same subquery string. That includes a number containing a quote, which must come out escaped as before.